Shrunk code creates shared flows through a MutableSharedFlow factory with all arguments at their defaults, but the flow helper class only covers state flows, stateIn and the like. Those calls have nothing to land on. They should return a real, working MutableSharedFlow, so collectors and emitters behave as normal.

Today g0_2 wraps StateFlowKt and FlowKt: c builds a MutableStateFlow and wraps it in r0_2, and there is a stateIn helper. Nothing in it builds a shared flow, yet the shrunk callers invoke a static b(int, Object) for the default-argument MutableSharedFlow. The int is the defaults mask and the Object is the usual marker. Since every argument is defaulted, I can ignore both and call SharedFlowKt.MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, which are the library defaults. I wrap the result in f0_2 so callers get the shrunk type while everything delegates to the real flow, the same way r0_2 wraps state flows.

If some caller ever passes a non-default replay, this helper would silently drop it. The name and the mask form say defaults only, so I won't try to decode the mask. Alongside this, f0_2 and a read-only a0_2 wrapper need to exist. ContentSyncTask can then use emitAll directly instead of routing through g0_2.h. A test should check that emit on the returned flow reaches an active collector and that nothing is replayed to a late subscriber.